The circle menu's listener interfaces and their callback methods have meaningless single-letter names, c, d, e and f, with methods a, a(View), a(View, String) and b(View, String). Registering a listener on a CircleLayout needs a cast just to choose the right overload of a(...). This makes the sample activity, the main activity and the tests hard to read, and easy to wire up wrongly. Callers should instead implement and register listeners whose names say what they mean: center click, rotation finished, item click and item selected. Each listener should be set without any casts.

Right now SampleActivity implements com.srf.circlemenu.view.c, d, e and f. It overrides a() to show the value_0 toast and a(View) to spin the view about its centre. It overrides a(View, String) to toast value_1, a space and the name, and b(View, String) to put the name in titleView. In onCreate it calls circlelayout.a(...) four times, casting this to e, d, f and c in turn. Because the activity implements all four interfaces, every call needs a cast to pick an overload. Which interface means which callback can only be worked out by reading the bodies.

The cause sits in the menu library's naming, so the fix belongs there: name the listener types as nested interfaces of CircleLayout and give each registration method its own setter. I could keep the old interfaces and only add comments, but that leaves the casts and the overload ambiguity in place. Distinct names such as setOnItemClickListener make each call unambiguous with a plain this. The mapping has to follow the existing semantics exactly. a() becomes onCenterClick, and a(View) with the rotation animation becomes onRotationFinished. a(View, String) becomes onItemClick and b(View, String) becomes onItemSelected. The casts decide which registration becomes which setter: e maps to item click, d to rotation finished, f to item selected and c to center click. I keep the registration order the same. Method bodies stay untouched apart from renaming the parameter s to name, with the comment updated to match.

Every implementer of these interfaces has to move together. The main activity implements the same four interfaces and registers the same way with casts on main.this, so it gets the same renames and setters. The CircleLayout side, with its interface declarations, setters and the internal call sites that fire the callbacks, probably needs a careful look so that no old name survives and no callback gets swapped.

For tests, MainTest calls home.a() and home.a(view) directly. These become onCenterClick and onRotationFinished, and the test should still assert that neither starts a new screen. A test should also confirm that tapping an item reaches onItemClick, not onItemSelected, since a swapped mapping would still compile.